In LoadTextTask, the value passed in and forwarded to AppUtils.runDispatch is called a "message", but it is really the name of the server to dispatch against. That misleads anyone reading or calling the task. The field and constructor parameter should say what they hold, and behaviour should stay the same.

LoadTextTask keeps a public final String named message, set from a constructor parameter msg. In run() it hands that string to AppUtils.runDispatch together with the application context, then posts the result to the UI thread. Nothing in the class treats the string as message text. It only goes to runDispatch, which probably takes a server name, so the current name hides what callers are expected to pass. I'm renaming the field and the parameter to serverName. I'm not adding a comment or a wrapper type, because a clear name is enough and keeps the class small.

The change is a pure rename. The constructor signature keeps the same types, so callers constructing the task still compile unchanged. The field is public, though, so I still need to look for anything that reads task.message directly, since that would break. runDispatch and the UI-thread update stay as they are. A test only needs to check that the string given to the constructor reaches runDispatch unchanged.